In settings, the confirmation dialogs for disconnecting Facebook, Twitter or LinkedIn reuse the text from the app's logout confirmation. Both the message and the positive button read as if the user is logging out of the app. They should describe disconnecting that one social account. Unlinking a single provider is not a sign-out, and the current wording can make users think they will lose their whole session. They may then cancel a disconnect they actually wanted. The dialog titles already name the right provider.

The three confirmation builders, for disconnecting Facebook, Twitter and LinkedIn, each set a provider-specific title: disconnect_facebook, disconnect_twitter and disconnect_linkedin. For the message and the positive button, though, they use R.string.settings_logout_confirm_message and R.string.settings_logout_confirm_yes. Those strings belong to the app logout flow. So the body and button of each dialog talk about logging out, while the action only unlinks one provider. For Facebook the session manager closes the session. For Twitter and LinkedIn, BaseSocialProvider.deleteToken removes the token and then rebuilds the UI.

The fix is to point the message and positive button in all three dialogs at disconnect-specific resources, settings_disconnect_confirm_message and settings_disconnect_confirm_yes. I could instead reword the logout strings, but the real logout dialog probably still uses them and should keep saying "log out". I also considered one string per provider. The title already names the provider, though, so a single generic disconnect message and button label is enough and keeps the translations small. Only the text changes. The icon, the titles and the onClick bodies stay exactly as they are, so the disconnect behavior and the callbacks are untouched.

The new string resources have to be defined wherever the logout ones are, in the default strings file and in every localized values folder, or the build fails or falls back to the default language. I also need to check whether anything else wrongly reuses settings_logout_confirm_* for a disconnect. A test should open each of the three disconnect dialogs and check that the message and the positive button text match the disconnect strings, not the logout ones. Tapping the positive button should still start each provider's disconnect path as before.